The alarm and talent DAOs both expose a method called getOrdinalMap. Neither returns an ordinal map. One returns a cursor of alarms and the other a list of talent groups. The shared, misleading name makes callers guess what they get back. Each method should carry a name that says what it returns.

In AlarmDAO, getOrdinalMap builds a join of alarms with two data_item lookups for sound and image. According to its doc comment, it returns a cursor of type-0 alarms ordered by hour then minute, and the caller has to close it. In TalentDAO, the method of the same name reads data_group ordered by group_order and _id and builds a list of group objects in a local named pairs. The name fits neither method, and sharing it hides how different the return types are. I will rename the alarm method to queryAlarms, which fits beside queryActiveAlarms, and the talent method to findAllGroups, renaming its local to match.

These are plain renames, so the query, the ordering and cursor ownership stay as they are. Callers need updating: the async task in the alarm fragment, the stored helper in SetAlarmFragmentTest, and TalentList. I should search for any other callers. The existing test, once renamed, keeps pinning down that the home list reads the same rows as before.